Editing relationships in the network editor leaves the drawing and the underlying network out of step. Adding a link the network rejects still draws an arrow. Swapping direction with several links selected only reverses the last one. A failed reversal can silently lose the relationship, and the canvas is not repainted afterwards. Deleting several links can report nothing deleted if only the last removal fails. The canvas should show exactly the relationships the network holds, every selected link should be swapped, failures should be logged rather than hidden, and the affected area should be redrawn.

When a relationship is created, the code calls drawRelationship(sourceNode, node) before it asks the API to call child.addParent(parent). If that call throws, for example because the network refuses the edge or one of the API nodes is null, the exception is only logged and the LinkConstraint stays on screen. I want to update the model first. If it throws, I log it and return the ghost's bounding box, which is the same thing the early exits already return. drawRelationship then runs only after the model has accepted the edge, so the repaint rectangle built from link.getBoundingBox() belongs to a link that really exists.

swapRelationshipForSelectedLinks has the bigger problem. Its loop over selectedLinks only assigns parent and child, so when the loop ends only the last link is known. The API swap and the visual swap both happen once, for that link. The API work also removes the parent and then adds the reverse. If pnode.addParent(cnode) throws, the edge is gone from the model with nothing in its place. The empty catch hides this, and the drawing is swapped anyway. I will move the whole body into the loop, one pass per selected link. If the reverse add fails I restore the original with cnode.addParent(pnode) and rethrow, and the outer catch logs the error and goes on to the next link, skipping that link's visual swap. One case stays open: when the model does not list pnode as a parent of cnode, the visual swap still happens. I would like to look at why that check exists before I change it.

For each swapped link I kill and remove the old constraint as before, and I also remove the selected link from linkList. I think linkList holds Link-typed entries, but I still need to confirm that, and also that linkList is not the same collection as selectedLinks, because I remove entries while iterating. The repaint rectangle becomes the union of each swapped link's new bounds, its old bounds and both node boxes. Including the old link's box matters, because otherwise the old arrow would be left on screen. If no link is swapped the rectangle stays null.

swapSelectedObjects currently throws away the returned rectangle, so a swap is not visible until some other repaint happens. It will call repaintRectangle on the result when that result is not null. I choose a null check over an empty rectangle so that nothing is repainted when every swap failed.

The delete path has a smaller version of the same mistake. hasDeleted is overwritten on each pass of the loop, so only the outcome of the last removeRelationsForLink counts. I make it record true once any link has been deleted, and I do not use a compound expression, so every link is still processed.

Tests should check five things. A rejected addParent leaves no LinkConstraint in linkList. Swapping two or more selected links reverses each one in both the model and linkList. A failing reverse add leaves the original edge in the model, leaves the drawn link unchanged, and the other links still swap. The rectangle passed to repaint covers both the old and the new link positions. Deleting several links where the last removal returns false still reports that something was deleted.